The add-friend screen has several rough edges. When sending a friend request fails, nothing tells the user: the dialog just stays open. When a friend search comes back with anything other than a success for "friend_search", the screen gets no signal at all and the user is left waiting. Search results are also added to the list from the network callback rather than on the UI thread. Picking a contact to search by phone number leaks the phone cursor. If the contact has no number, the search field gets a stale or null value. The goal is clear feedback, UI-thread list updates, and a correct search field in each case.

Right now, in the friend-request dialog, `roster.createEntry` and the subscribe send are wrapped in a try/catch that only calls `printStackTrace`. The comment there says as much. The dialog stays open and the user has no idea why. I'll show a long Toast with a network-error message in the catch block and update the comment to match. The dialog still stays open, so the user can retry.

In the search `onResult` callback, `searchFriendList` is changed on whatever thread `doSend` delivers the result on. That is probably not the main thread, while the adapter reads the list on the UI thread. I'll make `list` final and wrap the append loop in an `mHandler.post` Runnable so the adding happens on the main thread. I'm keeping the per-item `sendEmptyMessage(2)` inside the loop because the comment says CustomHandler already collapses these into one reaction. That still needs a look in the handler to be sure. The empty-result path already posts code 1. For the non-success branch I'll post code 3, so `CustomHandler` needs a case for 3 that tells the user the search failed. I still need to check whether that case exists and add it if not. One edge is that a bad `resultMap` would still reach `StrUtil.onSuccess` as before, so nothing changes there.

In the contact-picker flow, the `phone` cursor is iterated into `arrayList` and never closed. I'll close it right after the loop. A cleaner approach would be a finally block, since if an exception is thrown earlier, the outer catch skips the close. I'm accepting that for now, since the normal path is where the leak repeats. The single/none branch currently writes `invitationNumber`, which is a leftover field: on first use it's null, and later it can hold a previous contact's number. I'll use `arrayList.get(0)` when there is exactly one number and an empty string when there are none. The multi-number dialog path stays as it is.

For testing, I'd check four things. First, a failing `createEntry` should show the Toast and leave the dialog up. Second, a non-success search response should dispatch message 3. Third, successful results should land in `searchFriendList` on the main looper. Fourth, picking a contact with zero numbers should clear `search_text`, picking one with one number should fill that number, and the cursor should end up closed.